The grid in MediasActivity declares its layout manager as the general RecyclerView.LayoutManager type and then casts it back to GridLayoutManager just to set the orientation. It should hold the grid manager directly, with no cast. This is part of clearing out redundant casts across the activities.

In MediasActivity the media grid is built with a GridLayoutManager of 3 columns. The reference is stored in a variable typed as RecyclerView.LayoutManager, so calling setOrientation(RecyclerView.VERTICAL) needs a cast back to GridLayoutManager. The cast always succeeds because the object was created one line earlier. It is noise, and if someone later changes the constructor it would fail at runtime instead of at compile time. I'll declare the local as GridLayoutManager and call setOrientation on it directly. setLayoutManager accepts any subtype, so the call that follows stays as it is. Widening the type only pays off if the manager is swapped out conditionally, and nothing here does that.

Behaviour should not change: same column count, same vertical orientation, and the adapter and the DefaultItemAnimator setup are untouched. There is no logic here worth a dedicated test. The check is that the grid still lays out 3 columns and scrolls vertically. Related cleanups in other files drop (float) and TypeToken-result casts in the same way.